The app runner test (RunApp) can only click through screens by id, and it loses its way whenever a screen closes. When an activity calls finish(), for example an edit form after saving, the runner keeps pointing at the dead screen instead of going back to the one underneath. That makes it impossible to script flows that fill in a form and return to a list. There is also no way to enter text into a field from -Dapp.clicks. Both are needed so a whole task can be walked end to end from the command line, the way a phone user would do it.

Today RunApp launches the launcher activity through launch() and then follows new screens in settle(). Each idle round, it checks shadowOf(app()).getNextStartedActivity() and, if an intent is waiting, replaces current with start(next). Nothing remembers the earlier activities. When the current one finishes, nothing reacts, so the printout and the final PNG show a finishing activity rather than the screen a phone would go back to. Clicks are plain names resolved with findByName and handed to performClick, so form fields can never be filled.

For going back I need a stack. Every screen becomes an ActivityController built with Robolectric.buildActivity(...).setup() from the intent's component class, pushed onto a Deque. Before the push, the screen on top is paused and stopped, which is the lifecycle a phone goes through. In settle(), if no new intent is waiting and current.isFinishing() with more than one screen on the stack, I pop it and drive it through pause, stop and destroy. Then I restart and resume the one beneath it and make that current. After either move I reset the loop counter, as the existing code does for starts, so the app still gets its idle rounds. I keep the size > 1 guard so the launcher finishing does not leave the stack empty. The old start() helper probably can't stop the previous activity for me, which is why I'm switching to controllers. The launch goes through the same open() path, using the package manager's launch intent, so the first screen sits on the stack too. open throws ClassNotFoundException, so settle now declares throws Exception.

For typing, each token is split once on "=". The first part is the view name, and if there is a second part the view is cast to TextView and setText is called on it. Otherwise the view is clicked as before. Splitting with a limit of 2 keeps any further "=" inside the typed text. A non-TextView given a value would fail the cast, which is acceptable for a manual runner. The class doc needs to describe the new syntax and the back-navigation.

One thing to keep in mind is that result delivery to the screen underneath is not simulated here, so flows that rely on onActivityResult may still look stale. The other tests change alongside, covering address editing and photo removal, and they use receiveResult directly. To check this, run a click sequence that opens an edit screen, types, saves and finishes. The printout should then show the list screen again, not the finished form.